The nested listeners and receivers in PaySuccessActivity and similar screens hold their owner in a field called this$0. They reach it through helpers named access$400 and the like, which say nothing about what they do. Readers have to look up each helper to follow a single click. Give them descriptive names so the intent is readable at the call site.

Right now PaySuccessActivity$3 stores the activity in a field named this$0. Its onClick calls PaySuccessActivity.access$400, a static helper that only forwards to activity.initDatas(). The name tells you nothing, and the same pattern runs through PaySuccessActivity$2, PayDetailsActivity$1, the RepairDetail and RepairDetails classes, SmartDoorReceiver, and the MyKeyFragment and OpenHistoryFragment listeners. I'm renaming rather than changing any behaviour. The field becomes activity, and the constructor parameter matches it. The forwarding helper becomes initDatas. The getters become getMRlLoading, getMWebView and so on.

I'm keeping the static forwarding helpers instead of calling the instance method directly, because the nested classes rely on these name-based access methods. I'm not sure the private members would be reachable otherwise. Every caller of each renamed helper has to move in the same change, or the build breaks. Comments that mention this$0 need updating too. A test should check that a click on this listener still triggers the activity's data reload.